The album screen tests leave every activity they open still alive when a test ends. Each screen registers receivers with the single LocalBroadcastManager, so screens from earlier iterations and earlier tests keep listening. A broadcast meant for the current screen also reaches stale ones. That makes the tests depend on their order and on what ran before, and it hides whether a given screen really handled its own broadcast. Every screen a test opens should be shut down properly once the test finishes, so each test starts clean.

Right now the test class builds activities with Robolectric.buildActivity(screen).setup().get() and throws away the controller. The static open helper does this, and firstStartExpandsAndSavesTheAlbumAndTheSecondLoadsIt does it directly, twice per screen in a loop over SCREENS. The only teardown is an @After method named runTasksOnTheirThreads, which calls ShadowPausedAsyncTask.reset(). Nothing ever pauses, stops or destroys these activities. Whatever a screen registers with the LocalBroadcastManager stays registered for the rest of the run, because that manager is shared. The second screen in the expand-then-load test, and every screen in later tests, share the broadcast stream with dead screens. Their callbacks still run. This is probably harmless today, but it is fragile and can make assertions pass or fail for the wrong reason.

The cause is that the controller, the one object that can drive the activity's lifecycle to the end, is dropped. So I keep it. I'll add a small private start helper that builds and sets up the activity, records its ActivityController in a per-test list, and returns the activity. open and the direct build calls in the expand-then-load test both go through start. The @After method, renamed closeScreens because it now does more than reset tasks, walks the list and calls pause().stop().destroy() on each controller. That runs onPause, onStop and onDestroy in order, and wherever the activity unregisters, it does so along that path. It still calls ShadowPausedAsyncTask.reset() afterwards. I'll add a short comment saying why the screens get closed, since the reason is not obvious from the code.

I could destroy each screen at the end of every test body, or close the first screen before starting the second. That would scatter lifecycle calls across tests, and if an assertion fails partway through, nothing gets cleaned up. Teardown runs even when a test fails, so it is the right place. Keeping the list as an instance field fits JUnit's fresh instance per test. That means open can no longer be static. I'll check whether anything outside this class calls AlbumScreensTest.open. Making it private suggests nothing does, but that needs a look before I change it.

One edge case is the ordering. In the expand-then-load test both screens stay open until teardown, so the second one is still set up while the first is alive, and I'm not changing that behavior within a test. I also need to make sure the activities' onDestroy paths survive Robolectric's destroy after Host.runServices() has run. If they touch services or files unexpectedly, the teardown would surface that. While I'm here, the fully qualified java.util.ArrayList in the late-metadata test can use a normal import, since the class now imports ArrayList anyway. The RuntimeEnvironment import can go if nothing in the class uses it.

As for what the tests should pin down, the existing assertions stay as they are. The point is that they now run against a clean broadcast state. Each test should see only its own screens react. If ordering or leftover receivers were masking anything, running the suite will reveal it.